The app window that the Robolectric host prints and saves as a PNG is wrong in two ways. A video player's SurfaceView is blank, because the player never gets a surface to draw on, so no frame appears in the screenshot. Scrolled lists also come out wrong: the list itself shifts instead of its contents, and children spill outside it. I want the PNG to show the last posted video frame, and scrolled lists drawn as on a device. I also want other hosts to be able to reuse the same printing and screenshot code, so I can try a screen like the course player from its real state.

Today AppHost builds MainActivity, idles the main looper, prints the decor view as a tree and, with -Dapp.shot, walks the views in paint() to draw a PNG. It draws ColorDrawable backgrounds, BitmapDrawable images in ImageViews and TextView text, and nothing else. Robolectric's SurfaceView shadow has a FakeSurfaceHolder, but it never calls surfaceCreated, and there is no canvas to draw into. So a player that waits for its surface and then locks a canvas to post frames never draws anything, and even if it did, paint() has nowhere to read the frame from. I don't want to change app code for the sake of the host, so the fix belongs in a Robolectric shadow that is registered with @Config on AppHost.

The shadow, PostedSurface, extends ShadowSurfaceView and returns its own holder from getHolder. It fires surfaceCreated on every registered callback in onAttachedToWindow and surfaceDestroyed in onDetachedFromWindow, which matches a real surface's lifetime. The controller.pause().stop().destroy() at the end of run() then tears the player down as a device would. lockCanvas hands back a Canvas that reports the view's size, keeps drawColor as the background, and in drawBitmap(Bitmap, Rect, RectF, Paint) copies the pixels with getPixels along with the destination rect. I copy the pixels rather than keep the Bitmap, because the player probably reuses or recycles its frame bitmap. Only that one drawBitmap overload is captured. If the player draws through a different overload, the frame is lost, so I still need to check which one the player actually calls. In paint(), a SurfaceView whose shadow holds pixels gets its background filled and the frame scaled into frameRect, offset by the view's position. If no frame was ever posted, it is drawn like any other view.

The scroll handling has a real bug. paint() subtracts a view's own scrollX and scrollY before placing it, so a scrolled ScrollView moves its own background. On Android, scroll only shifts the children. I move the subtraction to the child offset, and for ScrollView and HorizontalScrollView I clip to the view's bounds while painting the children, then restore the saved clip. The TextView clamp assumed the clip always started at 0 and was as wide as the whole image. Now it keeps text within the clip's min and max X, so text inside a clipped list stays inside that list.

I also want other hosts to reuse this. I split the print-and-screenshot part of run() out into a public static show(View), so a try class in another package can call it after laying down its own state. AppMain then needs to pick the host class from -Dapp.host, defaulting to AppHost. The first(View, Class) helper that two tests duplicate moves into Views so the try can use it as well. Other hosts have to register the shadow with their own @Config as well.

While I'm in paint(), the ImageView path's per-pixel getPixel/setRGB loop becomes a single getPixels call. It shares an image(int[], width) helper with the surface frame, which fills a BufferedImage in one setRGB.

To check the result, run the item try on the video and confirm that the colour bars show in the PNG at the spot the player chose, over its background. A scrolled list should show its children shifted and cut at its edges, with its own background left in place. With no app.host set, AppMain should behave exactly as before.